The plate number field on the add-my-car screen doesn't clean up what the user types. Spaces and symbols stay in the text, and the validation counts them toward the required 7 characters. An otherwise correct plate such as "京A12345" typed with a stray space is therefore rejected as incomplete. The input should be cleaned as the user types, so validation only ever sees the plate's real characters.

In the constructor, AppendMyCarActivity builds an anonymous TextWatcher whose onTextChanged reads and trims the text of plateNumberInput. The object is never stored and never registered on any view, so it does nothing. The validation later checks that a non-empty plate is exactly 7 characters, starts with one of provinceNames, and has a letter second per CommonUtils.isLetter. Its comment says the plate is not trimmed, so surrounding spaces count toward the length. The stripping the watcher was meant to do never happens.

I'll keep the watcher where it is, assign it to a new plateWatcher field, and register it with addTextChangedListener right after plateNumberInput is found with findViewById. I could move the whole watcher into the view setup instead, but that is a bigger change for the same effect. It can't be attached in the constructor, because the EditText doesn't exist yet. Creating it early is fine, since it only touches plateNumberInput when a callback fires, after the view has been assigned. The validation comment should then say that spaces and symbols were already removed during typing. One thing still needs a look: if the watcher rewrites the field's text from inside its own callback, it must not keep re-triggering itself or jump the cursor. A test should type a plate containing spaces or symbols and check that the field ends up with only the plate's characters. Then "京A12345" with extra spaces should pass validation, while a genuinely short plate should still show the incomplete-plate toast.